Extra and argument keys such as "com.dalrilix.pretz.extra.yeepay_webview" and "com.dalrilix.pretz.extra.project_slug" are typed out as raw string literals in every activity and fragment that writes or reads them. One typo on either side silently drops the value. These keys should be defined once and shared by all callers.

Today ApproveActivity builds a Bundle and stores the Yeepay JSON under a literal key. ApproveWebviewFragment reads it back with the same literal, casts it to String and parses it as JSON. The same pattern repeats for the project slug, the pledge flag and the project flag across the pledge, detail, list, setting and pager code. Because nothing checks that writer and reader agree, a misspelled key only shows up at runtime, as a null cast result or a parse failure. I want one shared holder of key constants so the compiler ties both ends together. I'm not using per-class constants, because several classes share the same key. The string values must not change, so that the keys stay the same.

This file just needs the import and the constant swap. Every other file that uses these literals must move too. It's probably worth grepping for any remaining "com.dalrilix.pretz.extra." strings. A useful test checks that a Bundle written by ApproveActivity can still be read and parsed by the webview fragment.